The apply fragments call the host activity through names that no longer match each other. One fragment reports a status one way and another fragment another way, and close requests are named differently too. I want this screening-questions fragment brought in line with the shared activity callback names so that the apply flow compiles against one consistent interface.

In the screening questions fragment, navigateToResult hands the apply status to the activity through onApplyStatus before showing the completion screen. The close request override is onCloseRequested, which calls showExitConfirmation. Elsewhere in the flow the native, web view and ATSI fragments now report status through onApplyStatusChanged, and the native fragment handles closing through onCancel. The interface itself is probably being renamed to match, so this fragment's old names would no longer compile or override anything. I only rename the call and the override and leave the behaviour alone. The status still reaches the activity first, and only while attached, because the call stays null-safe on activityInterface. A close request still leads to the exit confirmation. The import path of ApplyActivityInterface in this file may also need a look, since the other fragments move to applyflow. A test should check that cancelling shows the exit confirmation and that the status is reported before the completion screen.